The network loader's four request methods (GET and POST, each with and without extra headers) hand their JSON parameters to the request builder in a way that no longer fits the app's OkHttp-based request class. They need to pass the caller's JSON fields through the form that class supports. GET requests should carry them in the query and POST requests in the JSON body, so every server call goes out with its parameters.

Today getQfqDataWithPath, getQfqDataWithPath4Other, postQfqDataWithPath and postQfqDataWithPath4Other each build an ApiRequest with get or post from host and mainUrl. They chain params(jsonObject), add withHeaders() in the two 4Other variants, then execute with a JsonCallback typed to JSONObject. The ApiRequest I am switching to is built around an internal JSONObject of parameters. It fills that object one field at a time through addParam, or from a whole JSONObject through setBody, and sends it as the query for get or as a JSON body for post. So the loader should hand over its object through setBody.

Inside these methods I only need to swap params(jsonObject) for setBody(jsonObject) in all four places. The factory calls, the withHeaders() step, the callbacks and the helper calls at the top of the first three methods stay as they are. I could loop over the keys here and call addParam for each, but setBody already does exactly that. Keeping the conversion in one place is cleaner. The edge cases now follow setBody's rules. A null jsonObject adds nothing and the request goes out bare. A field that addParam cannot store, such as a null name or a NaN or infinite number, is silently dropped. Other callers that still use the old parameter method probably need the same update, and that still needs a look.

A test should check four things. A get request puts every field of the passed object into the query. A post request sends them as the JSON body. The header variants still attach headers. A null object produces a request with no parameters rather than a crash.